The home camera screen and its helpers are hard to read because of names that say nothing or are misspelled. The permission arrays are `ss` and `ss1`. The pause flag is `isPauese`. The aspect ratios are `num` and `num2`. The posted init helpers are `initVLambda0` and `initVLambda1`. The shared permission utility exposes `isGran` and a capitalised `GoToSetting`.

I want these renamed to descriptive, correctly spelled Kotlin-style names everywhere they are used, including the fragment, the picture chooser and the dialog listeners. Behaviour must stay exactly as it is. This is for readability only.

The camera activity holds two permission arrays. `ss` contains only CAMERA, and `ss1` contains WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comments even have to explain which is which ("the two storage permissions in ss1"). I'll call them `cameraPermissions` and `storagePermissions`. That makes `requestEach(*…)` and the granted checks read for themselves. The home fragment has its own CAMERA-only `ss`, and the picture chooser has a storage-only `ss`. Both get the same names so the meaning is consistent across the app.

`isPauese` is a typo for `isPaused`. It is set in `onPause` only when a `cameraProvider` exists, and `onResume` checks it before calling `startCamera`. The rename touches only the declaration, those two uses, and the comment that mentions it. In `showPopup`, the value read from `home_func_unlock_${type}` is a Long timestamp, yet it is named `isUnlock`. I'll call it `unlockTime` and make the fragment's version match. The MMKV keys themselves must not change, or previously stored values would no longer be read. The same applies to "isHomeFragmentReqPer".

`num` and `num2` are the 4:3 and 16:9 factors. They become `ratio4To3` and `ratio16To9`. This rename needs the most care. The KDoc explains that `toInt` truncates, so with a width of 1080 the heights come out as 1439 and 1919. The `when` in the proportion handler must use exactly the same expressions that set `cameraSize`. I'll keep the literal values 1.333333 and 1.777777777 unchanged and only swap names. Both multiplications and the `when` branch conditions get the new names together. These are public vars, and `ProportionClick` reads them as `activity.num`. Its checks also multiply in the order ratio times width rather than width times ratio. I won't touch that order, only the names, so its conditions and comments move to the new names in the same pass. The branch order stays the same, including the fallback to 3:4.

The two posted helpers, `initVLambda0` and `initVLambda1`, describe nothing. The first reads the preview's display id and asks for the camera permission, so `onPreviewPosted` fits. The second only calls `mkdirs` on the output directory, so it becomes `createOutputDirectory`. The call sites in `initV` stay the same: one is posted to the preview view, the other runs on a plain `Thread`. Their ordering relative to each other stays unspecified, as the existing comments say.

`XMPermissionUtil.isGran` becomes `isGranted`, and `GoToSetting` becomes `goToSetting` to follow Kotlin function casing. Their bodies stay the same. Because this is a shared object, every caller must change at the same time. That includes the activity, the fragment, the picture chooser, and both `ShowPermissionDialog1Listener` and `ShowPermissionDialog2Listener`. Other callers probably exist in files I'm not editing here, so I'll search the project for the old names before finishing, since any leftover would fail to compile. While in the fragment I'll also fix `isRepuest`, and replace `allowClick`/`mBoolean`/`tryIt` with clearer locals. The `if (…) true else false` becomes a plain `val` expression with the same value.

Nothing here should change runtime behaviour, so the main check is that everything compiles with no old identifiers left. A test worth keeping should pin down the proportion cycle. For a fixed screen width, repeated clicks should still step from 4:3 to square to 16:9 to full screen and back, with the truncated heights matching between `ProportionClick` and the activity's `when`. The permission flows should be exercised once as well. That means the first request, a denial leading to the settings screen, and `onPause`/`onResume` rebinding only after an unbind, to confirm the wiring still reaches the same paths.